The card data store that the app-level CardRepository wraps has moved to a different package. Its calls now emit a Maybe instead of a Single, and its remote card fetch has been renamed. The wrapper still points at the old fully qualified store type and old method name, and hands the store's results straight back where callers expect a Single, so it no longer compiles. I want the wrapper to use the reshaped store while keeping its public API intact. Callers such as view models and the 3-D Secure and tokenization flows should need no changes.

Today the app-level CardRepository takes a com.melletix.dataprovider.card.CardRepository as its data store. Its methods return the store's results directly. For deleteCard, setDefaultCard, updateCard, addCard and addCardConfirm3DSecure, a doOnSuccess pushes the fresh list to the companion-level cardsSubject. confirm3DSecure and tokenizeCard return the response without publishing anything. loadCards calls getRemoteCards, keeps only active cards, and publishes them, sending any failure to handleError. observeCards reads the shared subject, sorts each emission through a local sort(cards) helper, and starts a refresh when subscribed.

The store has been reworked. It now lives under card.CardRepository, so both the constructor type and create() in the companion must use that name. Its operations come back as Maybe, which matches the new remote layer, where GalvoRiaRemote wraps each ApiService.invokeApiCall into a Maybe. The remote list fetch is now called remoteCards instead of getRemoteCards. The bank sections repository has the same kind of cleanup, with its "2"-suffixed variants folded back into the plain names. That points to a project-wide alignment, not a one-off change.

I keep every public return type as Single. Turning them into Maybe would spread to every view model that subscribes and would change the meaning of "no result" for each caller. Instead I convert at the boundary with toSingle() on each store call, before the existing doOnSuccess where there is one. That keeps publish-on-success exactly where it is. loadCards is different: it never returns its stream, it only subscribes. map and subscribe work the same on a Maybe, so I switch the name to remoteCards and leave the body alone.

The main edge case comes from toSingle(). If the store's Maybe completes without a value, the Single now fails with a NoSuchElementException. It no longer completes quietly. Before, the store handed back a Single, so an empty result could not arise. After this change, an empty remote reply on delete, set-default, update, add or confirm reaches the caller as an error, and nothing is pushed to cardsSubject. That seems right for calls where the caller waits on a result, but I want the UI error handling checked for that exception type. In loadCards, an empty Maybe reaches neither callback, so observers keep their previous list, much as they do on failure.

The sort step in observeCards becomes cards.sort(). I need to check that this resolves to a helper that returns the sorted list. Kotlin's own sort() only works on a MutableList and returns Unit, which would either fail to compile or turn every emission into Unit. The existing ordering rules should move with the helper unchanged. Beyond this file, every other consumer of the old store package and of getRemoteCards has to move too. EnrollmentManager already swaps its card dependency to GalvoRiaRepository aliased as CardRepository and calls create() directly instead of going through factory. Other users still need a search.

Tests should pin down four things. A successful deleteCard, setDefaultCard or updateCard emits the returned list on observeCards, sorted. addCard and addCardConfirm3DSecure publish only when the response's card list is non-null and non-empty. tokenizeCard and confirm3DSecure never publish. An empty Maybe from the store makes the returned Single fail, and nothing is published. For loadCards, a fake store should show that inactive cards are filtered out, and that an error reaches handleError without publishing.